When the detail screen is rotated, the blurred header behind the app bar keeps the size it was blurred at for the old orientation. Glide serves it from its cache, so in landscape the header is too narrow. Each screen size needs its own blur, made fresh. Separately, the fading backdrop is hidden while scrolling when it should stay shown.

The blur transformation in BaseDetailMvpActivity returns only the image url from getId(). Glide uses that id as part of the disk-cache key for the transformed result. So a bitmap blurred to one device width, drawableHeight and tabsHeight is reused for any later request of the same url, even after a rotation changes Utils.getDeviceWidth(). The fix is to build the id from everything that shapes the output: the url, a blur marker, the device width, drawableHeight and tabsHeight. I would rather do that than skip the disk cache, because the cache still helps when nothing has changed. BaseDetailActivity has the same getId() and needs the same key, made conditional on its blur flag. In the scroll listener I also set fadingBackdrop to VISIBLE rather than GONE, since its alpha is adjusted right there and it should be shown.

The test should load an image, then switch the qualifiers to landscape and start the activity again. It should assert that the new header bitmap's width equals the new device width. The image server should stop only after the second load, so the second blur really runs.